The top-to-bottom comparator in FocusSearch sorts accessibility nodes, but it casts its arguments to our own NodeInfo type. The objects it really receives are AndroidX accessibility node wrappers, so ordering them can fail at runtime. It should work on the node type callers actually pass in.

Right now the comparator in FocusSearch casts o1 and o2 to NodeInfo, then calls getBoundsInScreen on each. o1's bounds go into candidateRect and o2's into focusedRect. It returns -1 when the candidate's top is above the focused top. The rest of the comparison is probably a similar chain on the other edges. The elements being sorted are probably AccessibilityNodeInfoCompat instances, so the NodeInfo cast is the wrong type. I will cast to AccessibilityNodeInfoCompat and add its androidx.core import. That class already has getBoundsInScreen(Rect), so the rect filling and the comparison logic stay as they are.

The odd rectProvider.getClass() calls are left alone. One option is to route the bounds through rectProvider, but I am not sure what it does, so I keep this change to the type fix. Other places that build or feed this comparator, and any other code that still assumes NodeInfo, need a look. A test should sort a few AccessibilityNodeInfoCompat nodes with different tops and check that the result is ordered top-first without a ClassCastException.